The cloud-config classes are full of vague or misleading names. Tasks called StringTask and HandlerTask say nothing about the work they do, and storage classes are named after "events" even though they hold configs. Rename them so the code reads clearly, with no change in behaviour.

In CloudConfigManager, submitRequest hands an event name to TaskExecutor wrapped in StringTask. The handler branch that reacts to a queued message passes `this` and the event name in a HandlerTask. Neither name says what the task does. Both are about getting the config for an event, so I'm renaming them to EventConfigFetchTask and EventConfigRefreshTask. I'm keeping both constructor signatures and both call sites as they are, and only changing the type names. The surrounding try/catch and logging stay untouched.

The same cleanup reaches the storage side. EventDatabaseHelper, InsertEventsTask and DeleteEventTask are all used by CloudConfigStore for configs, so they become ConfigDatabaseHelper, SaveConfigsTask and DeleteConfigTask. CloudConfigStore's field, its getDbHelper return type and the local variable follow along. Each renamed class has to move to a matching file. I still need to search for any other references to the old names, since nothing is renamed through reflection. There is no new logic to cover, so a successful build plus the existing tests should be enough to confirm behaviour is unchanged.